The blog repository's request helpers are named inconsistently: some use Request, some get, some fetch. They also pass the timeout and logger under different argument names (timeout, defaultTimeoutMs, timeOutMs, logger). I want one naming scheme across these helpers so they read alike and stay easy to maintain.

Today this extension is called submitCommentsRequest. It builds a form-encoded POST returning APiSubmitResponse and passes SubmitCommentsResultListener(continuation) as the success listener. It calls the request constructor with timeout = 10000. The sibling helpers drift the same way: getArticleByArticleId, fetchArticleByAuthorId and getCommentsApi each name things differently. The request class's timeout parameter is probably being unified as timeoutMs, so named arguments like timeout stop compiling. I am renaming this function to submitCommentsBlock and switching to timeoutMs = 10000. The success listener becomes the generic SubmitCommentsSuccessListener<APiSubmitResponse>, which matches the ErrorListener naming next to it.

The behaviour stays put. The same 10000 ms timeout, the same apiManager.apiLogger and the same error-listener arguments carry over. Every caller of submitCommentsRequest still needs a look and must move to the new name, along with wherever SubmitCommentsResultListener is defined. A test should check that a successful response still resumes the continuation with Success and that an error still resumes it with a failure.